In the video-call message view holder, the code that shows call duration uses cryptic single-letter names such as `l` and `s`, which are easy to misread, e.g. `l` for `1`. Rename them descriptively so the code reads clearly. Displayed output must stay exactly the same.

Today, when `attachment.getTime()` is positive, the holder divides it by 1000 into a variable named `l`. It splits that into `min` (quotient by 60) and `s` (remainder by 60), and formats them with `TimeUtils.unitFormat` behind the video label. Otherwise it shows `attachment.getMessage()`. The logic is fine. The problem is that `l` looks like the digit one and says nothing about its meaning, and `s` is terse. I'll rename them to `totalSeconds` and `sec` and leave the arithmetic, the casts to int and the format string untouched. The surrounding comment already documents the behaviour: uncapped minutes, and zero or negative times falling back to the message text.

This is part of a broader cleanup of single-letter names, e.g. `formatCount`'s parameter and a few setters elsewhere, so nothing else has to change in this file. A test should pin down the documented cases: 125000 ms gives 2 min 5 s, 3725000 ms gives 62 min 5 s, and a non-positive time shows the message.